The comment above slots 3 and 4 in ComposeSlots points readers to an oddly named file and claims that file cannot compile. This confuses anyone tracing where those slots come from. The comment should name the holder and its keys plainly and state that the slot contents are called inline.

In ComposeSlots, index 3 builds a full-size Surface with the theme background around SectionBody. Index 4 calls ActionButton.AppTheme with both flags false and ThemedText. Neither goes through ThemeLambdas; the content is called in place. The comment above them names the holder by a file path, ThemeLambdas.2.java, and adds a claim about that file not compiling under its name. That path is unclear, and the compile remark gives a reader nothing to act on. What a reader needs is the class and member names, themeLambda1/2, and the keys 2005371249 and -1611790100, so they can match these slots to their declarations.

I could instead route indices 3 and 4 through themeLambda1/2 rather than calling their contents here. That would change how these slots run, though, and this is only a documentation fix. So I am rewording the comment only and keeping the keys verbatim. No runtime behaviour changes, so no test is needed. I should still check that the two keys match what ThemeLambdas actually declares.